The same tuning numbers are written as bare literals in many classes: the 2000x1350 downscale threshold, the 5-second auto-flip default, the 70% backlight default and the 10 ms animation update rate. Changing one means hunting down every copy, and copies can drift apart. Each should be defined once and shared.

In ComicViewMgr, the decode path sets mSampleSize to 2 when bmpOptions.outWidth is over 2000 or outHeight is over 1350. The auto-flip setup reads "auto_flip_sec" with a default of 5. AcvFileMgr repeats the same 2000/1350 test twice. ComicViewActivity repeats the 5 for auto flip, and it and several other classes hard-code 70 for the backlight. The animated image views use 10 ms as their update rate. Utilities already holds MAX_IMAGE_SIZE_2MB, so it is the natural home for the others. The plan is to add MAX_IMAGE_WIDTH, MAX_IMAGE_HEIGHT, AUTOFLIP_DEFAULT_SEC, BACKLIGHT_DEFAULT_VAL and ANI_UPDATE_TIME there. Keeping them in Utilities, not in each class, means one edit moves every reader together.

Behaviour must not change. The constants keep the existing values, and the strict greater-than comparisons stay as they are, so a 2000x1350 image still passes the dimension test without being halved. FlowImageView needs a new Utilities import. A test should check that an image just over either limit gets a sample size of 2. It should also check that missing preferences still return 5 and 70.